When a course screen is closed before the list of joined courses comes back from the server, that closed screen is still called once the list arrives. It then tries to show a loading dialog and reload a course nobody sees. A closed screen should not react to a result that arrives later.

Right now CourseActivity hands CourseJoinManager an anonymous lambda in onCreate. That lambda shows loadingDialog and calls viewModel.loadCourse. The manager keeps it in its listeners and runs it when the purchase list is fetched, even when the fetch fails. Nothing ever takes the lambda back, so a destroyed activity still gets the call. It then shows a dialog tied to a dead context, and the manager holds the activity until then. The manager's doc claims a closed screen is not called later, but the code does not make that true.

I'll keep the lambda in a field so the same instance can be removed. The manager gets a removeListener, called from onDestroy. Removal goes by reference, which is why I need the stored field and not a fresh lambda. I'll reword the manager's doc to match.

The test should hold back the purchase response and destroy the first activity. Then it lets the response through and opens a second activity. It checks that no dialog is showing whose base context is the closed activity.